The bottom navigation composables are hard to read and maintain because most of the types and helpers they call have short, unclear names such as z_2, H1, N5_2, x.n_2, r.g_2 or v.j_2. A reader cannot tell that one value is a navigation destination, that one call builds a surface and another clips to a shape, or which helper animates a float. I want these references to use descriptive names that say what each thing is, consistently with the other screens that use the same types. Nothing on screen should change: layout, animations, click handling and recomposition must behave exactly as now.

Today NavBarContent and NavBarSurface take their destination as a z_2, and the bodies reach everything else through unclear short names. The Box measure policy comes from x.n_2.d, and x.n_2.a serves as a bare Box when given only a modifier. Padding and spacers come from x.c_2, the graphics layer from androidx.compose.ui.graphics.a_2.a, and clipping from N5_2.a. Clicks are wired through androidx.compose.foundation.a_2.c, which has a sibling .a used for backgrounds. The offset and padding animations come from r.g_2.a with a tween from r.d_2.p, the colour animations from q.N_2.a, and interaction sources are created as v.j_2. The logic is sound, but every reviewer has to work out again what each of these means.

The cause is only naming. Each of these symbols has one clear job, which I can read off how it is called. z_2 is passed in as the current destination. H1.a takes a shape, a colour, an elevation and a content lambda, so it is the surface. x.n_2.d returns a measure policy for an alignment, so it is the Box policy. x.l0_2.a takes an arrangement and a vertical alignment, so it is the Row policy. X0.f_2 is unwrapped into a float padding, so it is Dp. Three unrelated classes share the name a_2 in the foundation, graphics and layout packages. That is the easiest place to slip, so I rename each one on its own terms: BackgroundClickableKt, GraphicsLayerModifierKt and BoxScopeInstance.

I only rename what I can identify with confidence. Symbols like M.N_2, Q_2, F_2, m0_2, A0.i, b0.a_2, D.f_2, x.j_2, i0.q_2, P0.k_2 and the layout c_2 and b_2 keep their current names for now. A wrong descriptive name would be worse than an unclear one. Where a rename would clash, such as M.m0_2 next to the imported x.m0_2, I keep the fully qualified form rather than risk an import collision.

The public signatures change type names: destination becomes NavDestination in both entry points. Callers probably pass the same object under the old name, so every call site and every other file that touches these types has to move in step. The search components, the info card content and the chat components already show the same mapping: SurfaceKt, ClipKt, BoxKt, AndroidGraphicsHelpers for the rectangle shape, InsetsModifierFactory, ButtonCardDialogKt and ColumnScope. I keep the names identical across files so one symbol never carries two names. The remaining files that reference these types still need a look.

Everything that affects behaviour stays put. The replace-group keys stay as they are, including -1328822907, -1328792972, 219060335, 219068695 and 301648731. So do the restart key 417393140 and the $dirty bitmask arithmetic. The remembered interaction source is still created only when the slot holds ComposerConstants.EMPTY. The tween still runs 220 with the same arguments. The selected padding is still 16 against 12, and the item height is still 40. The pill and content colours still animate under the labels navItemPill and navItemColor. Changing any key here would silently reset remembered state, so I treat those lines as fixed.

A test should pin down that nothing moved. The project must compile with callers passing a NavDestination. A composition test should render the tabs-only branch, where onInputAction is null, and the input branch. It should check that the selected item still shows its label with the 8-wide spacer. It should check that inputOffset and tabsOffset settle at 0 or indentPadding depending on showBackground. It should also check that clicks still reach onClick through the remembered interaction source after a recomposition.